The paging callback interface on EndlessRecyclerView has an unclear one-letter name, and its methods canLoadMore and onLoadMore don't say plainly what they do. Give the interface and its two methods descriptive names so that code implementing endless paging, such as TransactionsFragment, reads clearly.

TransactionsFragment implements EndlessRecyclerView.d together with EndlessPager and ApiRequest.ApiListener. The name "d" says nothing about its role, which makes the contract hard to find and follow. Its two hooks are a gate that returns true only when the fragment is not loading and has not reached the end, and a loader that sets loading to true before the request, increments page and fetches. I want the interface to read as a pager, with the gate named shouldLoad and the loader named loadNextPage. This is a pure rename, so the bodies and the guard against overlapping page loads stay exactly as they are. The comment that refers to the gate by name also needs to follow the new method name.

The interface itself is declared in EndlessRecyclerView, and the scroll listener there calls these methods, so both need updating alongside this file. Every other implementer probably has to change too. I still need to check that EndlessPager doesn't also declare canLoadMore or onLoadMore, because after the rename the fragment would still have to provide those. The compiler will catch any implementer that is missed. A test should confirm that shouldLoad returns false while a request is in flight and after the end is reached, and that loadNextPage advances the page.